The generated view-binding class for the report-pregnancy fragment calls ButterKnife helpers through unclear names: `butterknife.a.b_2` with methods `a`, `b` and `c`, and a click-listener base `butterknife.a.a_2` whose callback is `a(View)`. These names probably do not match the ButterKnife library the project builds against, and they make the binding hard to read and check. The class should use ButterKnife's real helper and listener classes, so that it compiles and behaves like the other fragments' bindings. Views must bind as they do now, with the same back, pregnant and not-yet click actions.

Today the binding constructor uses three helper calls that I can tell apart by how they are used. `b_2.a(source, id, desc)` returns a required `View`. `b_2.c(view, id, desc, Class)` casts a view it already has. `b_2.b(source, id, desc, Class)` looks up a view and casts it in one step. Clicks go through anonymous subclasses of `a_2` that override `a(View)` and forward to `target.backTapped()`, `pregnantTapped()` and `notYetTapped()`. The names say nothing, and they probably do not resolve against the ButterKnife dependency. That is the real problem.

By signature and use, these map to ButterKnife's internal `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The listener base maps to `DebouncingOnClickListener`, with its abstract `doClick(View)`. The sibling binding classes for ForgetPassword, CongratPregnancy and AppNotiTime get the same mapping. So I keep these files consistent and import `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` instead of writing the fully qualified names. I am not replacing the generated-style code with hand-written `findViewById` calls. The binding should keep ButterKnife's required-view checks and its error messages, which are built from the description strings such as "field 'btnBack' and method 'backTapped'". Those strings stay exactly as they are.

The `@Override` on each listener needs care. The method has to be renamed to `doClick`, or it overrides nothing and will not compile. Taps also go through `DebouncingOnClickListener` from now on, so a quick double tap probably fires only once. That needs a look if any flow depended on repeated taps. btnPregnant and btnNotYet still have no target fields. Only their views are kept, in `btnPregnantView` and `btnNotYetView`. The unbind logic, which probably clears these listeners, also needs a look to confirm it refers to nothing renamed. The other binding classes that still use the old names need the same treatment.

A test should inflate the fragment layout and bind it. It should assert that `btnBack`, `ivLogo`, `btnRight` and `scrollView` are set with the right types. Clicking each of the three buttons should call the matching target method. If a required id is missing from the layout, the error message should contain the original description string.